The JSON-escaping logic for user-typed text in the service-order screens is written out more than once. The execute screen has its own private copy of the escape routine. The check screen chains the same string replacements inline on its observations field. The create/edit screen keeps yet another private copy. The three can drift apart, and a fix to one would quietly miss the others. Quotes, backslashes and line breaks in free-text fields should be handled the same way on every screen, from a single place, with no change to what gets sent to the server.

Right now ExecutarOrdemServicoActivity defines a private static escapeJson that returns null for null input. Otherwise it doubles backslashes and escapes double quotes, newlines, carriage returns and tabs. The result goes into a hand-concatenated postData string. It is applied to the action detail, supplier, observations, the apartment when it is not empty, the document, the equipment and occurrence complements, and the integrator, key and password preferences. CriarEditarOrdemServicoActivity has a private static escapeJson with the same comment and the same null check. ConferirOrdemServicoActivity does the same replace chain inline on editTextObs before building its URL. So there are three copies of one rule.

The problem is not a wrong result today, as far as the copies agree. It is the risk of divergence. If someone later adds escaping for another control character in one place, the other screens keep producing JSON that the server may reject. I want one definition that all three screens call.

I need to choose where that definition lives. The cleanest long-term home would be Utils, since the activities already call Utils.getPreferences for the connection settings. For now I'll keep the change minimal and leave the method in CriarEditarOrdemServicoActivity. I'll drop its private modifier so it becomes package-private, which works because the three activities appear to be in the same package. Then ExecutarOrdemServicoActivity and ConferirOrdemServicoActivity call CriarEditarOrdemServicoActivity.escapeJson. This avoids moving code across files and keeps the method's visibility narrow. Its null check stays in place. I should confirm the package assumption before compiling.

In ExecutarOrdemServicoActivity I'll delete the local escapeJson and qualify every call site with the class name. The calls inside postData need this as well as the earlier local variables. A bare escapeJson left behind would not compile once the local copy is gone, so the compiler will catch any I miss. The formataData and codigo helpers stay where they are, and the order and names of the JSON fields do not change. In ConferirOrdemServicoActivity the inline chain becomes a single call. Its comment about quotes and line breaks still applies.

On edge cases: the routine handles null the same way the old local copy did. The values passed in are EditText strings and getters on ordemServicoItem, and I haven't checked whether those getters can return null. If one does, it is concatenated as the literal text null in both old and new code, so the behaviour is unchanged. The replacement order matters: backslashes must be doubled before the quote escaping adds new ones. Keeping a single implementation preserves that order. Other control characters are not escaped by either version, which is out of scope here.

A test should pin escapeJson's output for a string containing a backslash, a double quote, a newline, a carriage return and a tab. It should also cover the null case. The most useful assertion is that the escaped observations from each screen match byte for byte what the old inline chain produced, so the server sees no difference.